Date formatting in the app is split across more than one helper: some screens use a DateUtil class under util, others a DateUtil under utils, and the flight reference screen mixes its own DateUtil.formatTime for departure and arrival times with DateUtils.formatDuration for leg durations. That means times and durations on the same flight card go through different code that may not agree on units. We want every screen, starting with the flight reference list and the club screens, to format timestamps through the single shared DateUtils helper, so output and unit handling stay consistent.

Today PlaneReferActivity builds each flight row by appending the station name and a time formatted with DateUtil.formatTime(..., "HH:mm") for the outbound and return departure and arrival. Right below, it computes leg durations with DateUtils.formatDuration on arrival minus departure, and the existing comment warns that these fields must be in the unit formatDuration expects. So the same four fields are read by two different helpers, and whether DateUtil.formatTime assumes the same unit as DateUtils still needs a look. Reading times and durations through one class removes that ambiguity.

I am switching the four time calls to DateUtils.formatMillis with the same "HH:mm" pattern and dropping the com.gartalix.gona.util.DateUtil import. DateUtils is already used here for formatDuration, so I expect no new import is needed. I am not keeping DateUtil and just fixing it, because the project has two copies of it, one under util and one under utils, and the club screens have the same split. ClubOverView moves from DateUtil.format with "yyyy-MM-dd" to formatMillis, and it also now reads memberCount. ClubPopularDetailActivity moves its "yyyy.MM.dd" activityTime to formatMillis too. Any remaining callers of either DateUtil need to move before those classes can go away.

The main edge case is units. formatMillis implies epoch milliseconds, so if the flight time fields or the old formatTime used seconds, the displayed times would change. I need to check that before relying on it. Time zone handling may also differ between the old and new helpers. A test should format a known millisecond timestamp to "HH:mm" in a fixed zone, and check that formatDuration of arrival minus departure agrees with the two displayed times for the same flight. The existing empty-name fallback for station names is unaffected.